The Retrofit service factories in the API modules depend on odd helper types: a factory interface from a `factory` package, a `DependencyProvider` wrapper, and an unclearly named `g_2.c` call from an `androidx.core.content` package used as a null check. They should use the standard Dagger factory and provider types and Dagger's own null check for provides methods, so they fit the injection framework the app uses.

Right now `PerformedActivitiesModule_ProvideRxRetrofitServiceFactory` implements a `Factory` imported from `factory` and takes a `DependencyProvider<Retrofit>` in its constructor and in `create`. `get()` pulls Retrofit from that provider and hands it to the static `provideRxRetrofitService`. That method calls `PerformedActivitiesModule.provideRxRetrofitService` and passes the result through `g_2.c` before returning it. The name `g_2.c` is unclear, but where it sits, it probably acts as a non-null guard on the provides result. The parameter types tie the factory to wrappers that Dagger-generated components don't pass. I want to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which makes the guard's intent explicit.

I'll keep the rest of the structure: the companion `create`, the `@JvmStatic` static entry point, and fetching Retrofit on every `get()` with nothing cached. The same swap has to happen in every sibling factory. That covers settings, paywall, custom activities and achievements, plus the others in the module set, even where their imports differ slightly (`di.Factory`, `providers.DependencyProvider` in settings). Callers that build these factories need checking so they pass a `Provider`. A test should check that `get()` returns the module's service. It should also check that a null from the module method throws rather than being returned.